The image browser still talks to the old data and state helpers, whose names have been replaced across the project by one set of shared classes. It also uses library calls whose names don't say what they do, such as the adapter refresh and the cache clearing in onPause. The browser should use the shared image lists, gif loader, repository, storage helper and app-wide refresh flags that the other screens now use. Deleting, uploading and locking from the browser must raise the same reload signals the album and home screens read. Every call should say what it does.

Today the browser builds its page list from ImageStore, or from GifStore when type is "gif". It deletes files through FileUtil and saves the lock state through ImageDao. It tells the other screens what changed through three RefreshFlags fields: listChanged, imageDeleted and statusChanged. It refreshes the pager with photoAdapter.c(), and in onPause it calls f_2.a(this).a() and .b(). The purpose of those last calls is unclear from their names alone. Other screens, such as DeleteImageClickListener and SimilarImgActivity, already read ImageManager, ImageRepository, StorageUtil and the new AppState. If this activity keeps writing to the old flags, the album and home screens never learn that the browser deleted or locked something.

The move is mostly one-to-one. ImageStore becomes ImageManager, with the same images, imagesByAddress, filterByFolder and filterByType. GifStore becomes MediaLoader, and its gifs and images lists stay. ImageDao becomes ImageRepository with save, FileUtil becomes StorageUtil with deleteRecursively, and the adapter refresh becomes notifyDataSetChanged. The part that needs thought is the flags. AppState describes needReload as "the photo lists changed", needRefreshPhotos as "backup or lock state changed" and needRefreshCounts as "backed-up or local counts changed". So listChanged maps to needReload, statusChanged to needRefreshPhotos, and imageDeleted to needRefreshCounts. This also matches DeleteImageClickListener, which raises needReload and needRefreshCounts after a delete. I keep the conditional logic as it is. Uploading from "未备份" still forces a reload. Unlocking from "已锁定" sets needReload to true, and locking there sets it back to false. needRefreshPhotos is raised in both branches.

I could keep thin aliases of the old class names so the activity compiles unchanged. That would leave two sets of names for the same state, and nothing would stop a new screen from writing the alias its reader doesn't check. Pointing straight at the shared classes is simpler and keeps one source of truth.

onPause gets written with Glide directly. clearMemory can run on the main thread. clearDiskCache may only run off the main thread, so it goes into a plain background thread. That thread uses getApplicationContext() rather than the activity, because the activity may be finishing while the disk work is still running. I add a short comment there so nobody later moves the call back inline.

The edge cases stay as they are. At position 0 the pager stays at 0, otherwise it steps back one page. When the list empties, the browser closes. For gifs the MediaStore row is left alone, and the file is deleted only after the in-memory lists are updated. I still need to confirm that MediaLoader.gifs and ImageManager.imagesByAddress keep the same types as before, and that ImagePagerAdapter really is a standard pager adapter, so notifyDataSetChanged re-lays the pages the way c() did. The gif "position" extra and the path-based start page are untouched.

ImageRepositoryTest already covers round-tripping image rows, including the lock flag. Beyond that, a test should pin down the flags. Deleting a non-gif image should remove it from ImageManager.images and from its address bucket, and set needReload and needRefreshCounts. Deleting a gif should leave ImageManager alone and take the image out of MediaLoader's lists. Toggling the lock under "已锁定" should set needReload the way the unlock and lock branches do. A Robolectric check of onPause would be worth adding to confirm it doesn't touch the disk cache on the main thread.